In LiveQosEventHandle, the two timing bounds are named TIME1 and TIME2. The names do not say what they bound, so the error window logic is hard to read and easy to get wrong when someone touches it. Give them names that describe their role. Behavior stays exactly the same.

The handler records the time of the first event. For each later event it measures the gap from that first event. If the gap is strictly greater than TIME1 and strictly less than TIME2, and a listener is set, it calls listener.error(). If the gap is strictly greater than TIME2, it calls initTime() and resets, without recording the event that caused the reset. The class comment already explains that exactly 15 or exactly 18 seconds triggers nothing, but TIME1 and TIME2 say none of this. I'll rename them to ERROR_WINDOW_START_MS and ERROR_WINDOW_END_MS. The new names say they mark the start and end of the error window and carry the millisecond unit.

This is a pure rename. The values stay 15 * 1000 and 18 * 1000, and the comparisons keep their strict > and < operators, so both boundaries still trigger nothing. The constants are private, so no other code can refer to them. A test should check that the boundary behavior is unchanged: an error fires strictly inside the window, nothing happens at exactly the start or end, and the handler resets beyond the end.